Several activities keep their typed data-binding in public fields named with a bare number, such as binding9 in the camera screen, binding8 in the H5 screen, binding7 in format conversion and binding2 in the audio list. These names say nothing about which screen or layout they belong to. That makes the code hard to read and easy to confuse when moving between activities. Each activity's typed binding field should get a name that says which screen it serves, with every use updated to match. Behaviour must stay exactly as it is now.

In CameraActivity, initViews casts the inherited binding to GridPageBinding and stores it in a public field called binding9. It then uses that field to set the grid bean, the toolbar handler and the BaseViewModel, to size the status-bar spacer, and to attach the GridAdapter to the gridview. The picture-selection path sets the adapter again through the same field. The static getBindingFromActivity returns it too. The number 9 carries no meaning. It only sets the field apart from the numbered fields in sibling activities (binding8 in H5Activity, binding7 in FormatConversionActivity, binding2 in AlbeTiaListActivity). A reader has to go back to the declaration to learn what type it is.

I plan a pure rename of each activity's field to a screen-specific name: cameraBinding here, h5Binding, formatBinding and listBinding in the others. I considered dropping the fields and casting the inherited binding at each use. I prefer to keep the typed field, because the code reads it in many places and getBindingFromActivity hands it out. The cast and the call order in initViews stay the same, so behaviour does not change. The comment saying the cast only works while the layout's binding is a GridPageBinding still holds.

The field is public, so code outside the activity may read binding9 directly and not go through getBindingFromActivity. I need to search the project for every binding9, binding8, binding7 and binding2 reference and update each one. Any other numbered fields probably need the same treatment. No new tests are needed. The build compiling is the main check, and a quick smoke test of each screen should show that the toolbar, the status-bar spacer and the list or grid still fill in as before.